The MyGroup constructor in the user-admin code fills its fields through unneeded casts of its Group argument to Role and User. This clutters the code and hides the type relationships. The constructor should read directly from the group, with behaviour left unchanged.

The MyGroup constructor copies name, properties and type by casting the Group to Role, and copies credentials by casting it to User. In the OSGi UserAdmin API, Group extends User and User extends Role. That means getName, getProperties, getType and getCredentials can all be called on the Group directly. The casts are redundant, and the User import exists only to support one of them. I am dropping the casts and calling the methods on group. Then the User import is unused and goes too; Group and Role stay because the constructor parameter and the class declaration still use them.

This is cleanup only, since the same methods run on the same object. A null group already fails with a NullPointerException on the first call, and it still will. The members copying that follows is unchanged. A test should build MyGroup from a Group and check that name, properties, type and credentials match the source.